The serializable DTOs report missing fields through a helper with a different name in each class (throwMissingFieldException, throwMissingFields, reportMissing, V), and they compare fields through ShareUiUtils.safeEquals. Calls that should be the same are hard to recognize. These classes, UserPermissionsDto among them, should use the standard kotlinx.serialization and Kotlin runtime helpers for both jobs, so they read consistently.

In UserPermissionsDto the synthetic constructor checks `3 != (i & 3)`. If either of the two required bits is clear, it calls BitUtils.throwMissingFieldException with the descriptor from `UserPermissionsDtoSerializer.INSTANCE.e()`, then `throw null`. equals compares allDisabled with `==` and functions with ShareUiUtils.safeEquals. The other DTOs follow the same shape. What differs is the helper name: throwMissingFieldException, throwMissingFields, V, reportMissing or throwMissingField. Some reach the descriptor through `e()` and some through `getDescriptor()`. The behaviour is the same, but the call sites do not read alike. I will switch to PluginExceptionsKt.throwMissingFieldException and call getDescriptor() everywhere. For field equality I will use Intrinsics.areEqual, which is null-tolerant like safeEquals is meant to be. I am not adding a new shared wrapper.

The masks and bit checks stay as they are, and so does `throw null`. Each file needs imports for Intrinsics and PluginExceptionsKt. I still need to check that `e()` and getDescriptor() return the same descriptor on each serializer. Tests should confirm that a mask with a required bit clear, such as i = 1, throws and names `functions` as missing. They should also confirm that equals treats null and equal `functions` values correctly.